When no search keyword is entered, the product and album selection lists are still fetched through the search path, so the normal browse list does not load as expected. The list should use ordinary paging when the keyword is empty and search paging only when a keyword is set.

In requestData, both the PRODUCT and ALBUM branches always call getFetchParams(mSearchRefreshHelper, mKeyWord). That runs every request through the search refresh helper and passes the keyword even when mKeyWord is null or empty. So the plain list shown before any search is probably paged by the search helper. That helper's page state can differ from the regular list's, which would give wrong pages or results when the user is just browsing. getFetchParams() with no arguments is already in use, and it probably builds params from the default refresh helper without a keyword.

I'll compute the params once, before the when. If mKeyWord.isNullOrEmpty() it uses getFetchParams(), otherwise getFetchParams(mSearchRefreshHelper, mKeyWord). Both branches then get the same value, so the two types can't drift apart. An empty string counts the same as null. I still need to check that clearing the search resets mKeyWord to an empty value, and that getFetchParams() pages from the helper the non-search list actually refreshes. A test should check that with no keyword both fetchProductsForType and fetchAlbumForType get the default params, and with a keyword they get the search-helper params that include it.